When a user shares something and picks a target in the system chooser, our chooser callback receiver never learns which app was picked. It should receive the chosen component along with the sharing object, so we know where content was shared.

ShareHelper builds a broadcast intent with the action "ShareChooserBroadcastReceiver_ACTION" and puts the sharingObject into it. It wraps that in a PendingIntent with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and hands its intentSender to the chooser. The chooser reports the selection by filling extras such as the chosen component into that intent when it fires. An immutable PendingIntent cannot have extras filled in, so the broadcast arrives with only our sharingObject. The fix is to switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, because request code 0 is reused and each call must carry its own sharingObject.

Recent Android versions refuse a mutable PendingIntent around an implicit intent, and creating one can throw. Rather than name the receiver class, I scope the intent to our own app with setPackage(context.packageName). I still need to confirm the receiver is registered for that action inside our package. A test should start a share, pick a target and check that the receiver gets both the sharingObject and the chosen component.